On the sale return screen, after a customer is picked from the popup, the user can type a different name over it and submit. The return then goes out against the earlier customer. Editing the name should drop the selection, so settling asks for a customer again until one is picked.

Today `farmer` is reset only by the `customerNameClear` button. The text watcher on `customerName` just toggles the clear button's visibility. So if someone picks a customer and then edits the field, `farmer` still points at the old pick. Settle goes ahead with a customer whose name no longer matches what is on screen. The fix belongs in `afterTextChanged`. Whenever the text stops equalling `farmer.getFarmer().getName()`, I set `farmer` to null.

I compare against the name rather than nulling on every edit. Picking a customer probably writes that name into the field, and that fires the watcher too. An unconditional reset would wipe the pick that was just made. The clear button's own reset then becomes redundant, but I keep it and reword its comment. The test should pick a customer, type another name, check that settle shows "请选择客户", then pick again and carry on.